In the take-away tab, tapping a first-level category that has no sub-categories, such as a lone "母婴用品" category, does not show that category's goods in the right-hand list. Tapping it should list its own goods, as it does for other categories, so those goods can be reached.

In TakeAwayFragment.showRight3rdLevelLabels, the third-level list is read through the second level only when mCurSecondLevelPosition is not TakeAwayLevelIdEvent.UNVALID. A tap on a first level with no second levels sends position 0, so the code indexes get(0) on an empty second-level list. That probably throws, so the goods never load. I add a second condition: also fall back to the empty list when getSecondLevelList() is empty, checked with ListUtils.isEmpty. I prefer this to changing the tap to send UNVALID, because the guard belongs where the index is used and it covers any caller. I still need to check how the empty fallback then leads to the first level's own goods being loaded.

The test adds a top-level category with categoryId 304 and parentId 0. It moves the goods with localItemId 2009 into that category and taps "母婴用品". It then waits until the right-hand NewTakeAwayGoodsAdapter holds exactly one item titled "轩尼干邑 700ml".